The post detail screen shows only the post's comments and the field for writing one. It never says which space the post belongs to. Readers should see the post's space at the top of the screen, as its tag row with the space's name, followed by a "Join" note when they are not a member. That gives them the context of the post and a way toward joining the space.

At present `PostDetailFragment.onCreateView` builds a vertical `LinearLayout` with two children. The first is a `RecyclerView` of comments backed by `commentAdapter`. The second is an `EditText` whose editor action submits the text and clears the field. Nothing identifies the post's space, even though the post knows it through `currentPost().owningSpaceTag`. The space tag row is already a composable, `SpaceTagRowContent`, built from a size and a `models.SpaceTag`. So I only need to host it, not rebuild it as views.

I will put a `ComposeView` as the first child, above the list. It maps the owning space's `name`, `avatarUrl` and `isMember` into a `SpaceTag` and renders the row at `SpaceTagSizes.MEDIUM`. Keeping the rest of the screen as plain views avoids rewriting the comment list in Compose. The row is invoked directly, the way the other screens call their composable objects. The class doc should now mention the tag row. The existing test drove `SpaceTagRowContent` in isolation. I will move it to a real screen: cache a space with id 5 named "Runners", show a post whose `spaceId` is 5, and check that child 0 of the fragment's view is the `ComposeView` with the texts "Runners" then "Join". That pins both where the row sits and the non-member case. I still need to check how `owningSpaceTag` behaves when the space is not cached.